The cart badge on the main screen never appears after a product is added to the cart. MainActivity reads a preference key that the add-to-cart flow does not write. The badge should show once the cart holds an item, both when the menu is first built and when the user returns from other screens.

Right now onPrepareOptionsMenu checks whether GlobalList.LoadPreferences for "add_cart" equals "1". If it does, it shows tvCartBadge with the fixed text 1. The add-to-cart flow in ProductActivityDetail stores the cart state under "cart_count", and the cart tests seed "cart_count", "cart_item_id" and "con_t_price". So the badge is reading a key that nothing in that flow writes, and it probably never becomes visible. The fix is to point MainActivity at "cart_count". Writing "add_cart" as well from the product screen would also work, but it would leave two flags that could drift apart. I'll also update the Javadoc and the onResume comment so they name the same key.

The null tvCartBadge case before onCreateOptionsMenu runs is still handled by the catch, and invalidateOptionsMenu in onResume still refreshes the badge. A test should set "cart_count" to "1", resume MainActivity, and check that the badge is visible with the text 1. After the cart is emptied the badge should hide. I still need to check that removing the item clears "cart_count" and not just "cart_item_id", and that nothing else still reads or writes "add_cart".